The e-CF client interface describes itself as signing in, reading configuration and submitting signed documents, but its implementation submits ECF/RFCE documents, queries status by track id and tests the connection. Callers are misled by those names, so the interface should describe what actually happens.

Today `DgiiClient2` declares `login(user, password, environment)`. Its implementation in `DgiiClient` takes a type, a file name and XML, and posts to `config.recepcionFc` when the type is "RFCE" and to `config.recepcion` otherwise, so it is really a submit. The interface's `submit(signedXml)` is implemented as a lookup by track id, which returns `HttpTransport.SANDBOX` when `config.trackStatus` is blank. `getConfig` is declared to return `SalesFilter`, and the interface doc speaks of reading the configuration. I could leave the names alone and only fix the comments, but then anything named `submit` would still read as sending a document while actually querying status.

I will rename the methods to `submit(kind, fileName, xml)` and `queryStatus(trackId)`, and type `getConfig` as `TestResult`. The implementing class follows, and every caller needs a look. The old one-argument `submit` and the new three-argument `submit` differ in arity, so stale calls should fail to compile rather than silently switch meaning. Whether `DgiiClient.getConfig` already returns `TestResult` still needs checking. Tests should pin down the RFCE-versus-ECF endpoint choice, the null check on `fileName`, and the `SANDBOX` result for a blank `trackStatus`.